Opening an announcement in the newsfeed still logs its "opened announcement" event through the old analytics client, while other newsfeed actions are moving to the Ampli tracker. The click handler should record that event through Ampli so announcement analytics land in the same place as the rest. The handler's lambda base type should also be consistent with the sibling handlers.

Today AnnouncementClickHandler takes Analytics.client, tracks an OpenedAnnouncementEvent(0) through the static AnalyticsClient.track, logs the simple event "opened_announcement" via the AnalyticsTracker from ServiceLocator, then navigates from the fragment. The recognition path in AnnouncementsNavigationHandler is moving the same way, from Analytics.client to Analytics.ampli with Ampli.track, so this handler is the matching case for the announcement event. I keep the same event object and argument, the same order, and the simple-event call. Of the recording calls, only the typed-event sink changes, so the doc comment about recording twice still holds. The null check on the announcement and the navigation stay as they are.

I also make the class extend Lambda<Unit> instead of raw Lambda, as the other newsfeed handlers do, since invoke returns Unit. Other code that still imports AnalyticsClient probably needs the same switch, and I should check that Analytics.ampli is initialised before clicks can happen. A test should check that one click sends exactly one OpenedAnnouncementEvent to Ampli, logs "opened_announcement" once, and then navigates.